The game-over test covers only a continued game: the hero drops to 1 HP, the enemy's hit ends the game, and play returns to the title. It does not check the opening, step 0, where being hit by the enemy should never end the game. The test should also confirm that during the opening a hero at 1 HP survives the hit and keeps that last HP, so a regression there is caught.

Right now the test starts play, asserts that Achievements.progress is 0, and then switches to a continued game by setting progress to -1 and waiting for state 8. Only after that does it fetch the hero from GameCore.players, set currentHp to 1, and poll Actor.gameOver. The step-0 case is never exercised. The opening probably has its own rule that spares the hero's last HP, and nothing guards it.

Before switching to the continued game, I will fetch the hero, set currentHp to 1, and take Actor.leadActor. Then I poll its moveState field, up to 150 times with 100 ms sleeps, until it reaches 8. I assert moveState is 8 and currentHp is still 1. Reading the lead's state avoids relying on gameOver, which should stay false here. I am assuming moveState 8 marks the point where the enemy has already hit the lead, so HP is checked after the hit; I still need to confirm that against the Actor code. Since hero is now declared earlier, the later declaration has to become a plain reassignment. I re-fetch it rather than reuse the old object, because the players array may change when the area is entered again.